Several test classes each carry their own private copy of the same small wait helper: take a list and a target size, and keep running the main looper until the list is at least that long. AppsRulesTest doesn't even have its own copy. It borrows the one in AppsJobsTest, so one test class depends on another test class for plumbing. The helper should live in a single shared place that every test can use directly. The per-class copies should go away. Test behaviour must not change.

Right now AppsRulesTest waits for asynchronous callbacks by calling AppsJobsTest.await(list, n). That helper, like the near-identical ones in ApiRulesTest and CoreRulesTest, wraps Sdk.await with an anonymous Callable<Boolean> that checks list.size() >= size. So several test classes define the same polling condition again. Sdk.await(Callable) already owns the looper-idling loop: it idles the main looper shadow and sleeps between polls. The copies are pure duplication, and the one cross-class reference couples AppsRulesTest to AppsJobsTest's internals.

The natural home is Sdk itself, since it already holds the Callable-based await. I'll add an overload await(List<?>, int) there that delegates with a lambda for the size check, plus a short doc comment. The 10 s limit in that comment should only restate the timeout that the Callable-based await already enforces; I'll confirm that limit before writing it down. I could instead make one test class's helper public and have the others point at it. That keeps the odd dependency between test classes, so I prefer the shared Sdk utility. Overloading by parameter type avoids any clash with the existing Callable version. One thing to check is whether lambdas are usable in this test source set. AppsRulesTest already uses lambdas for its callbacks, so that's fine.

The condition has to stay at least-size, not exact-size. Call sites like await(done, done.size() + 1) in AppsJobsTest and multi-step waits such as 1, 2, 3 on the same results list depend on that. Since the list is captured and re-read on each poll, callbacks that append on the looper thread are observed as they happen. Some lists, like recorder.calls in ApiRulesTest, may be CopyOnWriteArrayList instances. List<?> covers them.

Beyond AppsRulesTest, every caller switches to Sdk.await. That means ApiRulesTest, CoreRulesTest and AppsJobsTest, whose private or package-level helpers get deleted. Each of those classes also drops its now-unused java.util.concurrent.Callable import, and Sdk gains a java.util.List import. AppsRulesTest still uses AppsJobsTest.startVersion, which is a separate shared helper, so that reference stays. I'll search for any remaining await(list, n) callers that relied on the deleted methods, so nothing breaks at compile time.

No new tests are needed. The existing suites are the check: the refactor must compile, and each test must still pass with identical waiting semantics, including the assertions that read list indices right after each await.